The splash screen leaves work running after it is done. The loading-bar timer keeps ticking forever once the bar is full. Cancelling the update dialog opens the main screen but leaves the splash behind it, so Back returns to it. Both should end cleanly.

Today the splash timer runs every 100 ms and only increments the progress bar while progressSeconds is above zero. Once the count reaches zero, the TimerTask keeps firing for the life of the process and does nothing. The fix is to cancel the task in that same branch, so the timer stops itself once the bar is full. I'll update the comment above progressSeconds to say so. The other exits that add progressSeconds to the bar in one step still work, because they only finish the bar and never touch the task. The new else branch then ends it on the next tick.

In the update dialog, the negative "Cancel" button dismisses the dialog and navigates to EasyMainActivity, but it does not finish the splash. The splash therefore stays in the back stack. Adding finish() there matches what a splash should do once it hands off. I should check that the other navigation paths in this activity already finish it, but that still needs a look. A test should confirm that the activity is finishing after Cancel. If possible, it should also confirm that the timer stops ticking once progressSeconds reaches zero.